In VersionUtil, the shared preferences that store server version info are opened with a bare 0 as the mode argument in three places. A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is clear and easy to check, with no change in behavior.

VersionUtil opens the preferences file named by SP_SERVER_VERSION_INFO in three methods: the app-version check, the firmware-version check that reads a value by name, and SaveServerVerInfo. Each passes the literal 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. It also makes it harder to notice at a glance if one call site ever drifts to a different mode.

I'll replace the 0 with Context.MODE_PRIVATE at all three sites and not pull the lookup into a shared helper. Keeping the change a literal-for-constant swap keeps it easy to review. Context is already used as a parameter type, so it should already be imported. Because the constant has the same value, reads and writes hit the same preferences file in the same mode, and existing stored data stays valid. No test should see any difference. A round-trip test of SaveServerVerInfo followed by the version checks should pass, and that is all that needs pinning down.